Several pages that extend BaseActivity keep a second field holding the very same handler the base class already provides. The field is copied from `handler` in onCreate, and the rest of the page uses the copy. These fields have numbered names, which makes them look like separate handlers when they are not. I want the image detail page, and the similar pages, to use the inherited handler directly so there is one obvious channel for messages. Behaviour should stay exactly as it is.

In ShowBeautifulDetailImgPage, `handler4` is a private Handler assigned `handler4 = handler` in onCreate. It is then used in two places. The first is to send message 1 after the pager adapter is set up or refreshed. The second is inside the download code, to send message 2 with the saved file path or message 5 on failure. Because it is only an alias, sending through `handler` itself reaches the same handleMessage. The field adds nothing except a way to be null if a message is sent before onCreate assigns it. So I drop the field, its assignment and the now unused android.os.Handler import, and call `handler` at each use site.

ForumInfoPage has the same pattern with `handler2`, and ReplyDetailPage has it with `handler3`. In ReplyDetailPage the alias is also passed into BrowserLayer, CommentSection and ReplyOtherSection. I clean those up together so the pattern doesn't linger, and I fix the comment in ForumInfoPage that names the old field. It's probably worth checking that nothing else in these classes still refers to the numbered fields, and that `handler` in BaseActivity is visible to subclasses and set before any of these paths run. There is nothing new to test. The existing message flows should behave identically: page position updates, download success and failure messages, and app info loading.